Several fragments with a paged banner keep the LinearLayout that holds the page-indicator dots in a field called `dotsCount`. That name reads like a number and sits next to the real count field `mDotsCount`, which invites confusion. The field should be renamed across the banner fragments so its name says it is the dot container.

In RewardFragment, `dotsCount` is looked up from `R.id.image_count` in onCreateView. The loop that builds the indicator dots then uses it as the parent for each `mDotsText[i]` TextView. A different field is also declared as `Integer mDotsCount`. The two names differ only by a prefix and a case, and one is a layout while the other is a number, so a reader can easily mix them up. VideoFragment, ViewAllQuestion and CommunityFragment use the same pattern and the same misleading name.

I'm renaming the layout field to `dotsLayout` and leaving `mDotsCount` as it is, because it really is a count. It's a plain rename, so behaviour stays the same. The field is package-private, so I should still check that nothing outside each class refers to it. VideoFragment's doc comment mentions the old name, so it needs updating too. There's no logic to test beyond the project still compiling and the dots still showing under the pager.